Buyers cannot confirm that an order has arrived. The order detail screen needs a way to tell the server an order was received, report success or failure, and then refresh the order detail and order list so the new status shows up.

Right now OrderService has the other order calls, each posting through ApiClient and mapping the reply onto a ResponseCallback2. It has nothing that marks an order as received, so the detail presenter has nothing to call. I will add a method that takes the order id, sends it as the single "id" parameter via EventPoster.singleParam, and posts to "/order/confirm". I am following the pattern of the existing calls rather than adding a separate API helper, so the presenter's callback gets the usual three outcomes.

On reply, code 10000 means success, and the callback gets true. Any other code goes to onErrorResponse with the server's code and message. A transport failure goes to onNetErrorResponse. The callback on the presenter side shows the toast and refreshes the list, so the service stays free of UI work. A test should check that 10000 gives onSuccessResponse(true), that another code passes its code and message through unchanged, and that a network exception reaches onNetErrorResponse.